In the member balance detail list, the green of a 赠送 (gift) row sticks to a recycled row. When that row view is reused for an ordinary entry such as a 充值 row, its trade type, price and pay type still show in green. Every row should show the normal dark text unless it is itself a gift entry, so that amounts are not misread.

The balance detail adapter sets row colours in dealTradetype. Rows with tradetype "4" (the 充值赠送 entries) probably get green text. The other branches only set the label text and never put the colour back. ListView recycles row views, so a view last used for a "4" row keeps its green on tv_tradetype, tv_price and tv_paytype when it is bound to some other trade type.

I'll reset all three TextViews to R.color.black_333 at the start of dealTradetype, before the branches run. The "4" branch can then paint green as it does now. Adding an else to every branch would also work, but it repeats the reset and misses any trade type added later.

The test in BalanceTest should reproduce the recycling directly. It finds the 充值赠送 row's view and walks up to its ListView. Then it asks the adapter for the previous position, which is the ￥600.00 充值 row, passing that 赠送 view as convertView. It asserts that tv_price reads ￥600.00 in 0xFF333333.